The "press back again to exit" behaviour in the base activity is unreliable. The second press almost never counts as a confirmation, because the window is far too short and measured in thread CPU time rather than wall-clock time. Users should be able to confirm exit within a couple of seconds.

Today the back-press handler compares SystemClock.currentThreadTimeMillis() against lastBackTime with a 150 ms threshold. That clock counts only the CPU time the current thread has spent running, not elapsed real time. While the user moves to press back a second time, the UI thread sits mostly idle, so the gap the code sees has little to do with the real wait. The 150 ms window is also far shorter than a person can manage. As a result, whether the second press exits is close to arbitrary.

I'm switching both the comparison and the stored timestamp to System.currentTimeMillis() and widening the window to 2000 ms, which is the usual convention and matches the length of a short toast. Both calls have to change together so the values come from the same clock. The SystemClock import then goes unused and should be dropped. SystemClock.elapsedRealtime() would also work and isn't affected by wall-clock changes. Still, System.currentTimeMillis() is simple, and a clock jump only shifts one toast.

A test should check three things. Two presses under two seconds apart take the else branch. A press more than two seconds after the last one shows the toast again. The first press shows the toast, which depends on lastBackTime starting at zero or some other old value; I still need to check that.